Camera setup is inconsistent across the scan screens: some call setup helpers by different names, and one uses named arguments that do not match `CameraConfigurator.configure`'s parameter names. All screens should share one configurator. Screens also need a way to restrict scanning to the area below an anchor view once it is laid out.

Today `CameraConfigurator.configure` takes `view`, `bundle`, `cameraListener` and `mode`, then forwards them with `false` to `applyConfiguration`. The screens call it differently: `ScanFragment` calls `RecognizerViewSetup.setup`, `QrScanFragment` calls `setupRecognition` on the view itself, and `IpGenerateQrFragment` calls `ScanViewSetup.setup` with named arguments such as `recognizerRunnerView`, `recognizerBundle` and `cameraEventsListener`. I am renaming the parameters to `recognizerRunnerView`, `recognizerBundle`, `cameraEventsListener` and `cameraAspectMode`. That is cheaper than rewriting every named call, and the positional calls still work. Each fragment then imports `o.CameraConfigurator`, under its existing local alias where it has one, and calls `configure`.

For the scan region, I attach a global-layout listener to the anchor, because the anchor's top is only known after layout. The runner can be null, so the listener has to handle that. A global-layout listener fires on every layout pass. I need to check whether `ScanRegionLayoutListener` removes itself or recomputes the region each time. Tests should cover the named-argument call, the default of `ASPECT_FILL`, and a region that starts at the anchor's top after layout.